The MessageImageAttachmentModel serializer should work again with the current thread query model types. It still refers to the model as a type nested inside ThreadQueriesModels, but the model now probably lives under the name ThreadQueriesModels$MessageImageAttachmentModel. Because of that, the serializer no longer lines up with the model, so registering it and serializing through it break. Registration and serialization should behave exactly as before.

At class initialization, the serializer registers one shared, stateless instance with SerializerRegistry under ThreadQueriesModels.MessageImageAttachmentModel.class. Its serialize method casts the incoming Object to that type and passes it to a private helper, which calls MessageImageAttachmentModelJsonWriter.write(jgen, model, true). The model type now probably goes by ThreadQueriesModels$MessageImageAttachmentModel, so the dotted nested-class reference no longer names it. I could move the model back under ThreadQueriesModels instead, but that touches the model and every other user of it. Java has no type alias to bridge the two names. So I will point the registration key, the cast and the helper's parameter type at the dollar-named type.

Nothing else changes. Registration still happens once in the static block. A non-model argument still fails with ClassCastException before anything reaches the generator. The sibling serializers need the same rename, including the doubly and triply nested ones such as OriginalDimensionsModel and BotItemsModel. I still need to check that the JsonWriter accepts the renamed type. A test should pin down three things: the registry returns this serializer for the model class, serializing an instance produces the writer's output, and a wrong-typed argument throws without writing anything.